The static accessor that reports whether the app is running on a Welviro device is named `getManualTrigger()`, yet it just returns the `isWelviro` field. Every scanner branch in the scan test screen, the client session, the key handling and the application class reads as if it were checking a manual-trigger setting, when it is really choosing the Welviro barcode manager and receiver path. That misleads anyone reading or extending the device-specific scanner code. The accessor's name should say what it reports, with no change to how scanning behaves on any device.

In TalteLor, `getManualTrigger()` returns the static `isWelviro` flag and nothing else. Each caller uses it as a device check. In the scan test GUI it picks the Welviro branch in onCreate, where it sets `codeIdLabel` and gets the manager from `TalteLor.getWelviroManager`. It also picks that branch in onPause and onResume, which unregister and register `welviroReceiver`, and in the soft-trigger click handler, which calls `welviroManager.hasBarcodeReader()` before decoding. Nearby there is `getWelviroEnabled()`, which returns `barcodeReaderPresent`. That makes the confusion worse, because the Welviro-sounding getter is not the device flag and the device flag has a trigger-sounding name.

I am renaming the accessor to `isWelviro()`. That matches the field and the other device flags declared next to it, like `isIntermec` and `isSonim`. I am not keeping `getManualTrigger()` as a deprecated alias. The two would then sit side by side, and the wrong name would keep turning up in new code. A Java static method may share its name with a static field, so returning `isWelviro` from `isWelviro()` compiles without touching the field. I am also leaving `getWelviroEnabled()` alone. Renaming it would be a separate cleanup with its own callers to check.

Because the old method goes away, every call site has to move in the same change. The known ones are TalteLorScanTestGUI, TalteLorClientSession (onCreate, onPause, onResume), TalteLorKeyData (the check that returns early on scan codes 762 and 766), and TalteLor itself (the broadcast path and the soft-trigger path). The build will catch any call I miss. Reflection or string references probably don't exist, but a project-wide search is worth it. Behaviour must not change. A test, or at least a check on a Welviro device, should confirm that registering and unregistering the receiver stays balanced across pause and resume. On other devices the Welviro branch must stay unreachable.